Sending mail only uses the SMTP host and port from our settings. Any other mail options an administrator configures, such as authentication, STARTTLS or timeouts, are silently dropped, so mail fails on servers that need them. Every configured mail option should take effect.

Right now the send method builds a fresh `Properties` and copies just `mail.smtp.host` and `mail.smtp.port` from `settings` before calling `Session.getInstance`. Everything else the user sets is thrown away. There is also a failure mode: if either key is missing, `getProperty` returns null, and `setProperty` with a null value throws rather than letting javax.mail fall back to its defaults. Adding more hand-copied keys would keep chasing the list of options javax.mail understands.

Since our setting names already match the names javax.mail reads, I'll hand `settings` straight to `Session.getInstance`. I'll add a short comment saying so, so nobody renames a setting without noticing. Unrelated keys in `settings` go along too. javax.mail probably ignores names it doesn't know, but that still needs a look. The recipient and `from` handling stays as it is.

A test should check that a setting beyond host and port, like `mail.smtp.auth`, reaches the session. It should also check that a missing port no longer throws.